In the hour-duration chart's column drawing, the bar coordinates are computed through throwaway locals that copy chartBottom and top into f and f2. This makes the geometry hard to read and check. Please make the code readable without changing how any bar is drawn.

In HourDurationChartView's draw loop, the two segment fractions are min and min2. min is startList's minutes over 60, capped at 1. min2 is endList's minutes over 60, capped at 1 minus min. The code copies this.chartBottom and this.top into locals f and f2. It then computes i4, the top of the combined stack, as bottom minus (min+min2) times the chart height. i5 is bottom minus min2 times the height. The locals add nothing, and the single-letter names hide which edge is which. I am inlining the fields directly into both expressions. The sibling chart views get the same cleanup for their columnCount and canvas aliases.

The behaviour must stay identical. The arithmetic and the int truncation stay in the same order. The fields are read in the same place within the loop, so nothing in between could change them. The setBounds calls already use this.chartBottom. A test should confirm that i4 and i5 come out the same as before for representative start and end values. It should include both caps being hit and zero-height segments.